The Robolectric tests don't run under the validator's own Application. Each one swaps in a plain android.app.Application and then copies by hand the start-up step that attaches the local settings (LocalConfigs) to a context. That duplication is brittle and leaves the real start-up path untested. The tests should run under the app's real Application and get that wiring from it.

Today, OnBoardingActivityTest is annotated @Config(application = Application.class), so Robolectric builds a bare framework Application instead of the one the manifest names. Because of that, setUp has to do by hand what the real Application does on start: assign LocalConfigs.contextRef a WeakReference to RuntimeEnvironment.getApplication(). The comment there says as much. The same pattern is repeated across PairingRulesTest, TestDeviceFragmentTest, DeviceCardViewTest, ValidatorInTestServiceTest, ValidatorAppTest, and the SassShadows, TagShadows, AudioShadows and ConsoleTestSupport helpers. I could fold that assignment into one shared helper, but it would still mirror the Application instead of exercising it, and a new test that forgets the call would fail in confusing ways. Dropping the override lets the real Application attach the context itself, which also covers that start-up path. The plain Application was probably chosen because the real one does not start cleanly under Robolectric, so its onCreate needs a look, and the other changes may be making it test-friendly.

In this file I drop the @Config annotation and the manual contextRef assignment in setUp. That leaves the Config, LocalConfigs and WeakReference imports unused, so they go too. setUp still reads the application from RuntimeEnvironment.getApplication() and registers the Nearby Connections binding as before. The check I care about most is ValidatorAppTest's flag test. With only valueCache cleared, and no manual assignment, it should still see the default for ENABLE_VALIDATOR_CONNECTION_API and then the stored value win. That shows the real Application really did attach the context.